The class in android.support.v4.media that carries a pending result has an unreadable name, f_2, and its fields are single letters, d, e and f. The ad-loading path in AdapterDelegate and the tests that build these objects are hard to follow because of this. The class and its fields should have names that say what they hold, with no change in behaviour.

At present AdapterDelegate.onAdLoaded switches on kind. For 5 it casts the delegate to f_2, reads f as an AdStore and e as an AdRequest, and puts d into loadedAds under the request id as a FullscreenAd. For any other kind it puts d there as a RewardedAd. The class is also built elsewhere and passed to Handler.post with a callback and a result value, so it is probably a Runnable that delivers a value. I'm renaming it to PendingDelivery, with value for d, source for e and target for f. These names fit both uses, a store receiving an ad for a request and a callback receiving a result. A narrower ad-specific name would mislead at the Handler call site.

Every construction site and every cast has to move together: the test, AdapterDelegate, the Handler.post call and any other users in files I still need to check. The test already covers what must survive the rename. Kind 5 stores a FullscreenAd under "r1", kind 6 stores a RewardedAd under "r2", and a RewardedAd with kind 5 still throws ClassCastException. For the test, I only swap the import and the constructor name and keep the argument order.